When the sub-task executor's dispatch thread finishes because no source data pool is registered, the executor does not handle the thread's end cleanly. A later request to start a work thread should be able to start a fresh dispatch thread. A thread with no pool should also not start a successor that ends at once and starts another, endlessly. The executor needs to stop cleanly when idle and start again on demand. A test should cover this behaviour.

At the end of the dispatch loop in FahSubTaskExecutorImpl, which the comment says is reached when the last pool is removed between passes, the code only logs and prints the completion with totalDispatchCnt. It does not mark the dispatch thread inactive. It also does not check whether a start request or a pool arrived while the loop was winding down. I plan to do both under _dispatch_thread_lock: set dispatchThreadActive to FALSE, then restart only if requestStartNewThreadCnt is positive and getRegisteredSourceDataPoolCnt() is positive. The call to requestStartWorkThread goes outside the lock, probably because that method takes the lock itself.

Restarting whenever start requests are pending is the obvious alternative, but it is wrong. With no pool, the new thread would end at once and start the next one, forever. Requiring a registered pool breaks that cycle. The case that still needs the restart is a pool registered after the loop check, and the pool-count condition covers it.

The test builds an executor with one thread and a factory that returns null, and registers no pool. The first requestStartWorkThread must return true. After that, a later call must also return true within a polling window of up to 100 tries, 50 ms apart. That shows the idle thread really cleared its active flag and a new one can start. I add the assertTrue import and the executor import to the test class.